The offline request type no longer has fields named time, title and content. They have become timestamp, name and data, so the code that stores queued requests in the local database fails to compile. Queued offline changes need to keep being saved with the same values in the same columns.

When OfflinePublisher stores a queued request, it fills a ContentValues from the request's fields: server, uid, feed, time, lastSync, type, title, content and the value from getChange(). The request class now exposes timestamp, name and data where it used to have time, title and content. The three old reads therefore no longer resolve. I map each renamed field onto the column it already fed: timestamp into COL_TIME, name into COL_TITLE, data into COL_CONTENT. I could rename the columns as well, but that would mean a schema migration for data that is already persisted. Keeping the column names leaves existing rows readable, and the comment about matching rows on feed and uid still holds.

Storing is only one direction. The code that reads a stored row back into a request probably also assigns time, title and content. It needs the same mapping, and any other user of the old field names has to be found and updated too. A test should pin down a round trip: store a request, load it back, and check that timestamp, name and data come out equal. It should also check that a second store for the same feed and uid still replaces the first row.